AnnotatedClass takes and stores its configuration as a ConfigBase from our own config package. The surrounding introspection code is moving onto Jackson's AnnotationIntrospector. The shared settings bundle, the mapper config base, ClassDescription and our default configs all need to hand Jackson's introspector straight through. AnnotatedClass should accept Jackson's AnnotationIntrospector directly, so the pieces fit together without wrapping or casting.

Today AnnotatedClass imports config.ConfigBase and uses it as the type of its protected config field, its private constructor parameter and the config argument of the static create factory. Its ResolvedType parameter for super types has no matching import line among its visible imports. Around it, DefaultConfig and BaseConfig are being rebased onto AnnotationIntrospector, and e_2.c() and a_2.a() now return it. A ClassDescription's introspector therefore probably comes out as an AnnotationIntrospector, and a ConfigBase-typed AnnotatedClass would no longer accept what those callers hold.

The simplest fit is to retype config as AnnotationIntrospector in the field, the constructor and create. I also import com.fasterxml.jackson.core.type.ResolvedType for the superTypes parameter. I won't add an adapter or keep ConfigBase overloads; that would keep two parallel hierarchies alive. The field name config stays so internal uses don't churn. Any remaining callers of AnnotatedClass.create that pass a ConfigBase still need a look. A test should build an AnnotatedClass through create with DefaultConfig or BaseConfig.DEFAULT. It should confirm that this compiles and that introspection behaves as before.